The IM model classes, including the chat record model, reach the network layer through a repository-manager type and method with opaque one-letter names. They should use the framework's readable repository-manager interface and its Retrofit service lookup, so the models compile against the current framework API and are easier to read.

Right now IMChatRecordModel imports com.jess.arms.b.i and takes an `i` in its constructor. It hands that on to BaseModel, then calls mRepositoryManager.a(IMApiService.class) to get the service for findChatRecords. These names say nothing about what they do. They also tie the model to a form of the arms framework that the rest of the project probably no longer uses. The framework's real interface is IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService returns the Retrofit service. I want to switch to those names, not wrap or alias the old ones, because that keeps BaseModel's mRepositoryManager field typed the way the framework expects.

The behaviour should stay as it is. The same IMApiService call goes out with In, Content, TeacherId, Course, Delflag, Class, page and pageSize in the same order. The same rename has to go into every other IM model that builds on BaseModel. I also need to check that whoever creates these models, probably DI modules or presenters, passes an IRepositoryManager. A compile check plus a simple test is enough: build the model with a mocked IRepositoryManager and confirm that findChatRecords is called through obtainRetrofitService with unchanged arguments.